The resolver for inline data query sources overrides the base resolver's hooks under names that no longer match the rest of the code. Its sibling resolvers for indexed sources, named sources and signature handling are being aligned on one vocabulary. This one should follow that vocabulary too, so every resolver plugs into the base class in the same way and keeps compiling.

Right now this resolver extends NodeResolver<InlineDataQuerySource> and overrides createRecord, buildPlan, isReady, getDefault and getWrapper. Each one carries @Override, so these names must match abstract or overridable methods on the base class. The other resolvers (CaseStyle, NamedDataProvider, DataSignatureHandler) are moving to getSource, getInitialSignature, hasQueryApiDataSignatureChanged, expand, getStatus and accepts. Each of them had its own names for the same hooks, probably from drifting apart over time. Once the base class uses the shared names, this file stops compiling until its overrides match. So I rename the overrides and leave the bodies alone. getSource still returns a new SizedTableQuery, getInitialSignature still returns null, hasQueryApiDataSignatureChanged still returns false, expand still returns SourceExpander.createUnwrapped(), and getStatus still returns PairMatcher.DEFAULT.

Visibility matters. The siblings make getInitialSignature public, so I widen that one from protected to public, since an override can't narrow access. getSource and getStatus stay protected, which matches NamedDataProvider. The existing parameter types stay as they are. The methods between the hunks probably need a check against the new base names too. The compiler is the main test here. A test that resolves an inline source should also confirm the criterion is still a SizedTableQuery and the expander is still unwrapped.